The food distribution confirmation screen builds its PSFoodTeldaTixProvider from a different set of dependencies than the other food distribution screens, such as the personal ID, choose-collector and new-beneficiary screens. It should receive the same dependencies in the same order as those screens, so that confirmation runs on the same counters, disbursement and distribution logic.

PSFoodDistributionConfirmationMembersInjector passes twelve providers to PSFoodTeldaTixProvider by position, interleaving componentImpl and activityComponent sources. Today slots one, two and four through seven take dailyCountersL2, disbursementInteractorM2, analyticsD2, dailyCountersB2, distributionN2 and distributionUseCase2. The other screens are moving to counters-list, disbursement-interactor, site-refresh, details and disbursement-items providers plus distributionUseCaseProvider3. Nothing ties a slot to a parameter except its position, so a stale or shifted argument compiles whenever the types happen to match and then quietly injects the wrong collaborator.

I'll use exactly the argument order the sibling injectors use. Slot three keeps dailyCountersUseCaseProvider2, and the tail from sessionManagerProvider through sessionProvider stays as it is. A named factory would be sturdier than positional wiring, but every injector would have to change with it, so I'm only matching the order. I still need to confirm that componentImpl and activityComponent expose each new field with the right type. A test should check that the confirmation screen gets the same collaborators in each slot as the personal ID screen.